The heart rate settings test that checks the next scheduled alarm compares the trigger time to the raw current time plus the interval. The monitor schedules its alarms on whole seconds, so the expectation should match that rounding. That keeps the test tied to what the app really does.

The test sets the monitor interval to 3.5 minutes. It then reads the next alarm from ShadowAlarmManager and asserts that triggerAtTime is System.currentTimeMillis() + 210_000 within a 1000 ms tolerance. The monitor sets its alarms on whole seconds, so the real trigger time lands on a multiple of 1000. It can sit almost a full second below the unrounded value, right at the edge of the tolerance. The test passes or fails depending on the millisecond the clock reads, which makes it flaky.

I could widen the delta, but that hides the rounding rule instead of stating it. I'd rather build the expected value the same way the monitor does: truncate (now + 210_000) to whole seconds by dividing and multiplying by 1000, then convert to double for the delta comparison. The 1000 ms tolerance stays to cover time passing between scheduling and the assertion. A short comment will explain why the value is truncated.